When the main screen loads the signed-in user from the server, it only saves the user's data. It never checks whether this is a different user than the one last reported. A switch of account seen at that point is therefore not recorded or announced, and screens listening for user changes keep showing the old account. Every place that gets the current user from the server should handle it the same way.

Today the "is this a new user?" handling lives inside the success callback of refreshUser. It turns user.id into a string and compares it with getUserId(app). If they differ, it writes the new uid to the session preferences and sends ACTION_USER_CHANGED, limited to our own package. If they match and UserStore.getUserId() is non-null, it calls UserInfoStore.save(user). MainActivity runs its own UserCurrReq and only calls UserInfoStore.save. That path never updates the stored uid and never broadcasts.

I'll move that logic out into a public static onUserReported(Context, UserCurrResp). It uses the application context, and refreshUser's callback will simply call it. MainActivity then calls it after its save, so it doesn't need to route through refreshUser and send a second request. The same-user branch still saves only while a user is stored, which matches today's behaviour. MainActivity also saves unconditionally just before calling it, so on that path the same data probably gets saved twice. That is harmless but worth a look. A test should check three things. A different id updates the uid and broadcasts once. The same id with a stored user saves without broadcasting. The same id with no stored user neither saves nor broadcasts.